Each of the screen test classes starts the main screen, waits until it shows as connected, presses a button and takes the next screen it starts, and each does it with its own copy of that code. The copies have drifted apart. Only the main screen tests discard whatever the main screen starts while it connects. The others can pick up a leftover screen instead of the one the button opens, which makes them fragile. All of these tests should open the main screen and follow a button the same way, and the copies should go.

Today the pictures and videos tests have a private `connect()` that sets up first-run state, builds `RemPotatoClient` with Robolectric and waits for the title to end in " Home". Next to it is a `click()` that presses a button and hands back `started(main)`. That helper waits until `peekNextStartedActivity()` is non-null and then pops it. The remote control, guide and jobs, and recorded TV tests each repeat the same build, wait, press and pop sequence with small differences in wording. The main screen tests have a stricter version, `connectedMain()`, that also calls `lastStarted(main)` to empty the started-activity queue once the connection is up.

That extra draining step is what the other copies lack. The comment in the main screen tests says the main screen can start screens on its way to being connected. If it does, those intents are still queued when the button is pressed. `getNextStartedActivity()` may then return one of them and not the screen the button opened. That probably happens only in some preference setups, so some tests pass by luck. It is the sort of thing that breaks quietly when startup behaviour changes. One implementation everywhere removes that risk.

The main screen tests already have the right logic, so I plan to move `connectedMain()` and `lastStarted()` out of them into the shared test harness. I'll add `started(Activity)` and `fromMain(RemPotatoClient, int)` beside them, and every test class will call those. Another option is to leave each class its own helpers and add the drain to each one. That keeps the duplication that caused the drift, so I won't do it. Keeping the helpers in the main screen tests and calling them from the other classes would also be odd, because the harness is already the shared home for `waitFor`, `prefs()`, `server()` and `setUpDone`. The harness will need imports for `Activity`, `Intent` and `Robolectric`.

In the pictures and videos class, `connect()` reduces to `setUpDone("0")` followed by `connectedMain()`. Each `click(...)` becomes `AppHarness.fromMain(...)`, and each `started(x)` after tapping a list row becomes `AppHarness.started(x)`. The remote control tests' `remoteIntent` collapses into one `fromMain(connectedMain(), R.id.remotecontrol)`. It has to keep clearing `remoteKeys` after the screen has been opened. The guide and recorded TV helpers become thin wrappers. The main screen tests' own `click()` stays, because it returns null when a button starts nothing, while `fromMain` waits for a screen. I'll document that difference on it. Any imports the trimmed classes stop using need a check.

There are edge cases to watch. `lastStarted` pops the first entry and then loops until the queue is empty. When nothing was started it just returns null, so connecting with an empty queue is fine. `fromMain` relies on `waitFor`, which runs the main looper for at most 20 seconds. A button that starts nothing now fails with a timeout message naming "a started screen" and not with a null pointer later. `aRefusedTokenShowsConnectionLost` presses two buttons in a row on the same main screen. Each call pops exactly one intent, so the second press must not see the first screen's intent, and the drain at connect time doesn't affect that.

For tests, the existing suites are the check. Every test that follows a button should still get the intent for the expected class: `PictureLibrary`, `VideoLibrary`, `VideoLibraryRecurse`, `ScheduleManual`, `TVServiceList`, the recorded TV list and the remote. The pictures and videos assertions on folder rows, filtering and the `StreamVideo` url and token extras should still hold unchanged. A direct check would have the main screen start something while connecting and then assert that `fromMain` still returns the button's screen.